A user who has no portals yet cannot be signed out. When the auth token is refused, for example on a brand-new account whose first portal login fails, logout never completes. The stored preferences stay in place and the alert that sends the user back to the start screen never appears. Signing out should finish at once when there are no portals.

Today `disconnect` reads the number of portals the user has. It then logs out of each one, and a listener bumps `Common.count` on every `onLogoutSuccess`. Only when the count equals `number` does it clear the prefs and start `AlertActivity` with `FLAG_ACTIVITY_NEW_TASK`. When `number` is 0 there are no logout calls, so the listener never fires and nothing ever completes. A user with no portal who hits a refused token is stuck signed in with stale data. I could fake this by firing the listener by hand, but that would tie the no-portal case to listener state. It is clearer to check `number == 0` after the loop and complete directly.

To avoid duplicating the clear-and-start block, I'll move it into one private helper. Both the listener and the zero case will call it. The new-task flag stays, since the context may be a service, and the doc comment needs updating. The test signs in a fresh user, plants a bad auth token and scans a portal code. It checks that the alert appears, that OK leads to `StartActivity`, and that `user_id` is cleared. The existing with-portal path stays covered after it.